The view-id tables in BannerAdBinding and the other binding classes use bare integer literals such as 2131362907. A reader cannot tell which view each slot maps to. Any regeneration of resource ids would also silently break the mapping. The bindings should refer to views by their resource names.

BannerAdBinding fills sViewsWithIds in a static block with six raw integers mapped to slots 1 through 6. Nothing in the file says which views those numbers are. If the R class assigns different values after a resource change, these lookups point at the wrong views or at none, and the bug goes unnoticed. The same literal appears in several bindings; for example, 2131361871 shows up here and in BannerAdScreenBinding and RecyclerFrameBinding. That means one id-to-name table can be reused across all the files.

I'll import the app's R class and replace each literal with its R.id name: recycler_view, ll_version, version_text, tv_new_version_tips, screenFrame and ad_container. The slot numbers stay the same. I considered keeping the numbers and adding comments, but comments would still go stale if the ids move. The other binding classes need the same treatment. A test should probably inflate each layout and check that every slot resolves to the expected non-null view.